The composer calls in this form code use older names: `isSkipping()`, `currentLocalMap()` and a boolean `end(true)` to close a node. This makes the form code hard to read and inconsistent with the rest of the project. The form's composable should use the same property-style accessors and explicit end calls as the other screens. It should emit and skip exactly as it does now.

In the form's composable, the skip check reads `(changed and 0x11) == 16 && composer.isSkipping()`. The column's locals come from `composer.currentLocalMap()`. The layout node opened with `startReusableNode` is closed by `composer.end(true)`. That boolean overload hides whether a node or a group is being closed. Other files in this change replace `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`, and they move skipping, defaultsInvalid and currentCompositionLocalMap to property access in Kotlin. The Java sources move the other way, from field access to getters such as `getInserting()`. This file should follow that pattern.

Here that means reading `composer.skipping` and `composer.currentCompositionLocalMap`, and calling `endNode()` for the reusable node. The node was opened as a node, not a replace group, so `endNode()` is the correct pairing. The mask check and `skipToGroupEnd` stay the same. The comment above the node start still names `composer.end(true)` and probably needs updating. Any remaining `end(...)` or method-style calls in the rest of the file still need a look. A test should compose the form, recompose it with unchanged input to confirm it skips, and check that the node tree stays balanced.